The home screen's navigation drawer and account header are written against cryptic, single-letter names such as `c_2`, `d_2`, `j`, `k`, `a(...)` and `f()`. Nobody can tell from reading it what each call configures, and it is hard to change or to build against the drawer library's normal public API. I want this setup, its listeners, and the calls that toggle the drawer indicator rewritten with the library's readable, documented names. The behaviour must not change: the same header look, drawer width, items, icons, identifiers, click routing (including RTL), and up-arrow-as-back handling.

Right now `setupDrawer` builds an account header and a drawer through chains of overloaded one-letter methods on types like `b_2`, `d_2` and `j`. Elsewhere the activity calls `drawer.f()` to reach the toggle whenever it switches between the hamburger indicator and the up arrow. The listener bodies carry the real logic. Profile image clicks show the "no profile" alert. Drawer item clicks route by identifier to pager pages, with home and favorites swapping index under RTL. The navigation listener treats the toolbar button as back while the indicator is off. None of that logic needs to change. Only the names it is expressed in do.

The work is mapping each opaque call to its descriptive counterpart in the MaterialDrawer API. The header becomes `AccountHeaderBuilder` with activity, background image, scale type, compact style, text colour, typeface and no divider below the header, finished with `build()`. The drawer becomes `DrawerBuilder` with activity, toolbar, action bar toggle, account header, a 200dp width, selected item -1, and the item list. The listeners become `OnAccountHeaderProfileImageListener`, `OnDrawerItemClickListener`, `OnDrawerListener` and `OnDrawerNavigationListener`, whose methods get their real names. `j` becomes `PrimaryDrawerItem`, the bare `g` becomes `DividerDrawerItem`, and `d()` on items becomes `getIdentifier()`. Every `drawer.f()` becomes `getActionBarDrawerToggle()`.

The tricky part is the overloads. Several calls are just `a(...)` taking an int, a boolean or a long. Their meaning comes only from argument type and position, so I have to read each one carefully. `b(R.drawable.ic_ifclogopadded)` maps to the header background. `a(R.color.textSecondary)` maps to the text colour resource. The lone `a(true)` on the header maps to compact style, and `b(false)` maps to the divider-below-header flag. On the drawer, `a(true)` right after the toolbar is the drawer toggle, `b(200)` is the width in dp, and `a(-1L)` is the selected item. On items, `d(false)` is `withSelectable(false)`. A wrong guess would still compile in some cases and silently change the look, so I'll confirm each against the library's signatures. The field `selectionExtension` is typed `k`. I'm reading that as `ProfileDrawerItem`, but its use is unclear and needs a look.

I keep the structure and the listener bodies exactly as they are rather than restructuring, so behaviour can be compared one call at a time. One quirk stays: the click handler has a branch for identifier 4 that opens the language dialog. No item in the list carries identifier 4, because the divider has none, so that branch probably never fires. I'm leaving it alone; fixing it is not part of this task. Any other files that refer to the cryptic drawer types, and the build's dependency on the library, probably need the same treatment and should be checked.

I also need the imports for the builders, models and the `IDrawerItem`/`IProfile` interfaces. The icon enum reference changes from `GoogleMaterial.a_2` to `GoogleMaterial.Icon`, which depends on the icon font library version and needs checking.

To verify, I'll confirm the project compiles. Then, on a device, I'll check four things. Tapping Home, Categories and Favorites lands on pages 0, 1 and 2 in LTR, with Home and Favorites reversed in RTL. About opens the about screen. The profile image shows the alert. When a category or home title is set, the toolbar shows an up arrow whose tap goes back rather than opening the drawer.